The layout code in TrigPanel uses cryptic local variable names: ix, dbrw and trgbtnWidth. Anyone reading how the function buttons get widened to match the DEG/RAD pair, or how each row returns to the left edge, has to decode those abbreviations first. Please give these locals descriptive names, and update the comments that mention them, so the layout logic reads plainly. Behaviour must not change at all. Button sizes, positions and spacing should stay exactly as they are now.

The panel layout works in two steps. First it compares the combined width of the DEG and RAD buttons plus spacing against the width of one row of function buttons. That row width is maxWidth times the column count plus spacing between columns. If the row is narrower, maxWidth grows by the shortfall divided by the column count, plus one. The code then lays the buttons out in a grid. The first button is moved by spacing in both directions, and its x and y become the anchor. Each later button goes at the running x, and every row resets x to the anchor and steps y down by maxHeight plus spacing. The logic is fine. The names dbrw, trgbtnWidth and ix just hide what they hold.

I'll rename them to degRadWidth, functionRowWidth and startX. Those names say what each value is: the DEG/RAD pair's width, one row of function buttons, and the left edge every row returns to. I'm keeping it a pure rename rather than also pulling the width adjustment into a helper. The block is short and already commented, and a pure rename is easy to check. The comment about the first button naming ix has to mention startX instead, or it will point at a variable that no longer exists. The existing +1 rounding comment already explains the arithmetic, so it stays as is.

The arithmetic must stay exactly the same, including the strict less-than comparison and the integer division with +1, so the widths come out identical. All these variables are local to this layout code, so other files probably don't need to change because of the rename, though that's worth a quick search. A test, if any, would compare the button bounds before and after the rename and expect them to match.